The Robolectric job tests each carry their own private copies of the same helpers. These include signing up a member, opening the app again from the launcher, choosing a step tracker, scrolling a text onto the screen and tapping it, reading a dialog's words, running a scheduled GCM task, and waiting on one API answer while wrapping the InterruptedException. The copies have started to drift apart, and every new test class copies them again. I want the step job tests to rely on one shared set of these helpers, with the same behaviour and screenshots as today.

StepJobsTest defines a lot of its own plumbing. member builds a User with a nanoTime email, last name "Lee" and postal code "M5V 2T6", creates it on the server and sets it as the app's user. milesMain launches, resets the manager's account caches, signs up "Ana", adds a program 2 card "MM123456" and relaunches into MainActivity. tracker taps the steps tab, waits for btn_authorize, picks a tracker button and authorizes. onScreen finds a view by text, scrolls the enclosing NestedScrollView so the view sits about 300 pixels below the top, and draws frames. tap(Activity, String) climbs to the first clickable parent and taps it. relaunch, now (answer with InterruptedException turned into AssertionError) and runTask also live here. runTask walks GcmNetworkManager's scheduled tasks and throws "no task" when the tag is missing.

MainScreenJobsTest and FriendsPushDebugJobsTest hold their own versions of several of these, such as relaunch, user() and rows, and they call StartApp.texts with a view and a fresh list. They have also drifted: MainScreenJobsTest's relaunch draws 500 frames after opening, and StepJobsTest's does not. Every caller of AppTest.answer that sits inside a lambda condition needs a try/catch, which is why now and user() exist at all. The cause is simple. AppTest never grew these pieces, so each class wrote its own.

I'll move them into AppTest and have StepJobsTest call them there, rather than making one test class a base for the others. AppTest is already the shared home for launch, main, next, shows, await, frames and screen, so the helpers fit beside them. AppTest.answer will catch the InterruptedException itself and throw an AssertionError, so conditions can call it directly and now disappears. AppTest.main gains an overload that takes the card program, with the existing varargs form delegating to program 1. milesMain then becomes main(2, "MM123456"). member is replaced by a shared signed-in-user helper that takes the email, first name and postal code. I still need to check that it keeps the last name "Lee", because the friend tests expect "Bob L." and "Cleo L.". runTask keeps running SyncStepDataService's onRunTask with the task's extras. Only the lookup of the scheduled task by tag moves into AppTest, and it should still fail loudly when the tag is absent.

There are edge cases to keep. The scroll-into-view offset and the clickable-parent climb must behave exactly as before, because screenshots such as steps_tab_end and challenge_chart depend on where the view lands. The relaunch difference needs a decision. If the shared version draws the extra frames, StepJobsTest gets slower but should not change its assertions. I'll look at which behaviour the other classes need before I settle it. For reading dialog text, a helper that takes the Dialog should return the same ordered words that StartApp.texts gave from its decor view. The Fitbit denial assertion compares that exact list.

Beyond StepJobsTest, the other job test classes need the same rewiring. Their private relaunch, rows, card, user and posted wrappers either go away or lose their try/catch. Imports that only the removed helpers used, such as Rect, NestedScrollView, Task, RuntimeEnvironment, Consumer, Preferences, Account and AccountCreateRequest, should be cleaned up here. AppTest picks up the ones it now needs. There are probably other callers of StartApp.texts that could move to the new form too, and that needs a look.

No production code changes, so the existing tests are the check. Every StepJobsTest case should still pass with unchanged screenshots: the miles currency on the steps tab, phone syncing through runTask and Samsung syncing, the challenge across the date line, the interstitials, the community board, step together and the Fitbit switch. The MainScreen and FriendsPushDebug suites should also stay green against the shared helpers.